The onboarding country list no longer matches the shared compose components and resource helpers that the other onboarding screens use. Those are the new language and data-sharing steps, and CountryContent is also reused by registration. The country screen still uses the older way of getting the app icon and the country title resource, and it still passes the old names for the cell and section-title parameters. It needs to use the same names as its neighbours so everything builds together. How the list looks and behaves must stay exactly as it is for both callers.

CountryContent draws a page title with the large app icon. Below it come a "recommended" section title and one check cell per recommended region, then an "other" section title and one cell per remaining region. It currently calls onboardingAssets.appIcon.getAndroidResource() and region.getCountryTitleRes(). It passes text, trailing and divider to CommonCell and bottomDividerVisible to CommonSectionTitle. The new language and we-need-you screens call CommonCell with title and cellStyle, and the we-need-you screen reads an image's androidResource as a property. The shared components have moved to those names, so this file has to follow.

The fix is a straight rename at each call site: androidResource and countryTitleRes as properties, title/cellStyle/showDivider on CommonCell, and showDivider on CommonSectionTitle. I could keep compatibility shims with the old names, but that would leave two vocabularies for the same components. Callers like RegistrationCountryScreen only use CountryContent's own signature, which doesn't change, so they need nothing. I still need to check that countryTitleRes exists as a property on the region type. The language screen still calls getLanguageTitleRes() as a function, so not every helper became a property.

The behaviour must stay identical. In each list, every row gets a divider except the last (i != size - 1). The recommended title has no divider and the other title has one, and an empty list draws no cells. The checked state is still region == checkedRegion, and onCheckedChange still receives the region. A UI test should pin down the divider rules on lists of length zero, one and several, and confirm that tapping a cell reports the right region.